The OTF commission breakup fetch in the LAPU repository no longer compiles against the current network module. It calls `apiService()` as a function and reads `message`, `errorBody` and `code` on the network responses. It needs to build again with the same success, error and failure results.

Right now the closure calls `repository.networkModule.apiService()!!.fetchLapuOtfBreakup(...)`. It maps `NetworkResponse.Error` through `response.message`, `response.errorBody` and `response.code`, and maps `Failure` through `message` and `code`. Those names don't match what other code already uses: `apiService` as a property, and `msg`, `errResponse` and `errorCode` on the responses. Other closures such as the customer query ones are written that way for the response fields. So the fix is to rename these accesses to match, not to add an adapter or new accessors on `NetworkResponse`.

The `!!` on the API service stays, so a missing service still throws inside `doNetworkCall` and no outcome is stored. Error keeps the server body and Failure does not. The sibling LAPU closures for balance, MPIN change and recommendation flags have the same stale names and need the same edit. A test should check that Error and Failure map to `ResponseResource.error` with the message, the error body where there is one, and the code passed through.